In the Documents fragment, the method that loads a user's uploaded profile images stores its Volley request in a local named MyStringRequest. That capitalised, type-like name breaks Java local-variable conventions and reads like a class. It should get a clear lower-camel-case name, with no change in behaviour.

In uoploadedImages, the code builds a POST StringRequest against the getUserProfileImages URL for the stored FID and assigns it to a local called MyStringRequest. It then sets a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a backoff multiplier of 1.0f, and hands the request to CommonApp's queue under the "Profile" tag. The upper-case leading letter makes the variable look like a type at each use. I'll rename it to volleyRequest, which follows Java naming and says what the object is, and update the two later references to it.

This is a pure rename inside one method. The URL, listeners, params, retry settings and queue tag all stay as they are. I'm leaving the misspelled method name uoploadedImages alone, because callers elsewhere may depend on it and renaming it would reach beyond this method. There is no new behaviour to test, so a successful compile and the same image-loading result are enough to confirm it.